The autocomplete task still calls the empty-string check through the old text-package helper. The rest of the library is moving its helper classes into a consolidated util package, with a single StringUtils as the string helper. The autocomplete task should use that same StringUtils, so it keeps compiling once the old location is retired and there is only one empty-string check in the codebase. Autocomplete behaviour must not change: empty input, a missing language, and the location bias should all work exactly as before.

In the background method, AutocompleteTask calls isEmpty on com.zaldalin.hsflibrary.PrivateClasses.HelperClasses.text.StringHelper four times, always by fully qualified name. It checks the search input, the string read from the resources, the location's provider before adding a location bias, and the language before adding the language parameter. Other classes in the reorganisation already import StringUtils from HelperClasses.util in place of the text and common variants. So the text-package StringHelper is probably being retired, and this class would stop compiling.

The smallest fix is to point each of those four calls at HelperClasses.util.StringUtils.isEmpty and keep the fully qualified form the file already uses. I could add an import and shorten the calls, but keeping the current style leaves nothing else in the file to touch. Before I switch, I need to confirm that StringUtils.isEmpty accepts the same argument types. The first call passes the searchString varargs array, not a single String, so there has to be an overload for that, or for Object, that treats an empty array the way StringHelper did. If it only takes a String, that call will not compile or will behave differently.

The surrounding logic stays the same. The provider check still excludes the literal "null" provider, and the URL is built the same way. Tests should cover an empty search returning null, a location with a "null" or empty provider leaving out the location parameter, and an empty language leaving out the language parameter. Any other callers of StringHelper still need a look.